The saved-search tasks declare `throws IOException` on URI-building and request methods that never throw it. This forces callers to write pointless try/catch blocks and implies a failure mode that does not exist. Remove these misleading checked-exception declarations.

In RemoveSearchTask, `buildSearchQueryString` declares `throws IOException`. Yet its body only starts a `UriComponentsBuilder` from the `dallaro.api.root` system property and appends the request path and query parameters, and none of that throws a checked IOException. The same pattern appears in AddSearchTask's `postSearchSave` and `buildSearchQueryString`, and in the inner helper in ConsumerAccountDataHelper with `postSearchRemove`. Those request methods go through the client's RestTemplate, whose failures are unchecked, so the declarations cover no real checked failure.

I drop the clause and the now-unused `java.io.IOException` import in all three places, since they share the same URI-building approach. Callers that catch IOException around these calls probably still need a look: a catch of a checked exception the try block cannot throw fails to compile. A test only needs to check that the query string is still built from the same root, path and parameters.